The VIVO ad executor and the rewarded video class are hard to read in a few places, though they behave correctly. In the interstitial cooldown check, a local variable for the elapsed time has the same name as the field that holds the required cooldown, so the comparison is easy to misread. The banner close listener is named as if it belonged to the splash. There are throwaway locals that only alias a field or a return value. I want these spots cleaned up so that the code says what it does, with no change in ad behaviour.

The interstitial path in VIVOExecutor computes `System.currentTimeMillis() - ExposureCounter.getLastShowTime()` into a local called `exposureInterval`. It then compares that local against `this.exposureInterval`, the field that holds the required cooldown in ms. The code works, but only the `this.` qualifier tells the two apart, and a comment has to explain the shadowing. Three smaller spots have the same problem. The banner's `OnBannerCloseLisenter` is held in a variable named `splashCloseLisenter`. The splash setup copies `nativeSplash` into a `final ISplash nativeS` just to call `countdown` on it. The video close path pulls `getVideoAD()` into a `final VideoAD videoAD` for a single call.

My fix is to rename and inline rather than add anything. I'll call the elapsed-time local `sinceLastShow` so the bare `exposureInterval` in the comparison resolves to the field. The comment then only needs to say what the field means. I'm keeping the strict `<` exactly as it is, so a show at precisely the cooldown boundary is still allowed, along with the "inter isn't cd finish." log and the early return. The banner listener becomes `bannerCloseLisenter`, and I'll update the `setOnBannerCloseLisenter` call to match. I'm leaving the misspelled interface name alone, because other code probably depends on it. The splash countdown call goes directly on `nativeSplash`, still before `onCreate()`, which the existing comment says is required. The video call becomes `mRewardedVideo.getVideoAD().onCloseWhenFinish()` inside the same null and `isShowVideoInter()` guard.

Once those locals are gone, the `ISplash` and `VideoAD` imports probably have no remaining use in this file. I'll still search the file for other references before I drop them, so the build doesn't break. In VIVORewardedVideo, `show()` assigns a `final boolean success` in each branch only to return it at the end. I'll return true straight after `playVideoAD` and false straight after `load()`. The comment about a failed show triggering a new load stays with the else branch.

I could keep the shadowing local and lean on `this.`, or write the elapsed time inline in the `if`. Neither fixes the readability: the first keeps the trap, and the second makes the condition longer. A distinct name is the smallest change that makes the check read correctly. The one risk in a rename like this is capture. I need to make sure no other local named `exposureInterval` is in scope at that point, or the bare name would bind to it instead of the field.

Everything here should preserve behaviour, so tests should pin down the existing contract. With the last show more recent than the field's cooldown, the interstitial must not show. At or past the cooldown it proceeds. The banner still gets its close listener, and closing it still drives the banner timer. The splash countdown is set before `onCreate`. Rewarded `show()` returns true and plays when the ad is loaded with a non-null response. Otherwise it returns false and calls `load()`.